The user-center module does not build because `UserCenterApi` and `UserCenterServiceImpl` disagree. The interface declares nearly every request parameter as nullable and still names one business-time method `saveBusinessTime`. The implementation takes non-null requests and overrides `modifyBusinessTime`, which the interface does not declare. The interface should describe the contract the implementation actually provides: non-null requests, non-null result types, and `modifyBusinessTime` as the name. Callers should then get a compile error instead of passing null into methods that never expected it.

Today `UserCenterApi` accepts a nullable request on almost every method that takes one: `getVerificationCode`, `register`, `login`, `loginCatering`, `saveStaff`, `updateStaff`, `saveRole`, `updateRole`, the shift queries, `updateService`, the business-time methods, `saveCommonSet`, `saveDefinedPay`, `openPayFun` and `createStore`. The KDoc at the top says this is deliberate and that the implementation decides what null means. `UserCenterServiceImpl` does not work that way. Its overrides take non-null parameters, such as `BusinessTimeReq` and `ModifyBusinessTimeReq`, and pass them straight to the repository. In Kotlin an override has to match the parameter types exactly, so these methods do not override anything and the class fails to compile.

The business-time pair also disagrees on naming. The implementation has `modifyBusinessTime` and `updateBusinessTime`, and `modifyBusinessTime` delegates to `repository.saveBusinessTime`. The interface declares `saveBusinessTime` and `updateBusinessTime`. I'm renaming the interface method to `modifyBusinessTime` because that is the name the implementation already uses. The repository-side name `saveBusinessTime` stays as it is. The KDoc above that pair still talks about "update and save", and the file-level note about nullable parameters will no longer be true, so both comments need a look once the signatures settle.

The other direction would be to make the implementation accept nullable requests. That would mean null checks or `!!` before every repository call, and the repository methods probably expect non-null bodies anyway. A null request has no useful meaning for a login or a save. Tightening the interface puts the error at compile time for Kotlin callers, which is cheaper than a failure deep inside the network layer. Path-style String ids such as `staffId` and `roleId` are already non-null and stay that way. `getWeekDayTimes` keeps its nullable `weekDay` in the implementation, and I'll check that the interface declaration for it still lines up.

Return types need the same alignment. The implementation currently returns `Observable<EditPayFunInfo?>`, `Observable<List<ChannelStatusInfo>?>`, `Observable<ManageTypeData?>` and similar types. Because `Observable`'s type parameter is invariant, those are not subtypes of the interface's `Observable<EditPayFunInfo>`. So the implementation has to drop the `?` from those results at the same time. That only works if the unwrap helpers it calls produce non-null element types. The imports now alias `convert`, `convertBoolean`, `invoiceConvert` and `listConvert` to the old `unwrap*` names, and I still need to confirm that their signatures fit. The repositories also need `rx.Observable` instead of the unclear `c_2` type, and `ApiClient.instance` in place of `getInstanceLazy()`, so that everything compiles together.

For edge cases, any Kotlin call site that passes a nullable request now fails to compile and has to be fixed where the value is produced. Java callers can still pass null. Kotlin will reject it at the entry of the non-null parameter with a runtime exception, rather than forwarding it. Anything that called `saveBusinessTime` through the interface has to switch to `modifyBusinessTime`, and I should search for those call sites.

A test should first pin down that `UserCenterServiceImpl` is usable as a `UserCenterApi`. Beyond that, `modifyBusinessTime` should reach `repository.saveBusinessTime`, and `updateBusinessTime` should reach `repository.updateBusinessTime`, each with the same request object, so the rename cannot silently swap the two. A check that `getBusinessTime` emits the unwrapped list, and not a nullable wrapper, would also cover the return-type alignment.